Several classes call Android system APIs with bare literals: the string "layout_inflater" for the inflater service, and the mode value 0 when opening SharedPreferences. Readers have to know what these literals stand for. Replace them with the framework's named constants so intent is clear, with no change in behavior.

In FolderAdapter.getView, when no recycled view is passed in, the row is inflated through a LayoutInflater fetched with getSystemService("layout_inflater"). That string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so this works. But it is a magic string, and a typo would only show up at runtime. The same pattern appears in ArtistAdapter. Across the preference code, getSharedPreferences is called with mode 0. Some call sites carry comments explaining that 0 is MODE_PRIVATE, which shows the literal needs explaining.

I'm switching every site to the Context constants. Those explanatory comments then become redundant and can be trimmed, keeping the rest of each comment. Files that do not already import android.content.Context need that import added. FolderAdapter probably has it already, but I'll check. Behavior is identical because the constant values match, so no new test is needed. Existing adapter inflation and preference save/load paths should keep passing unchanged.